The BLE connection manager crashes or misbehaves in several routine situations. If no error listener or connection listener has been registered, a failed characteristic write, a command timeout, or a connection state change throws a NullPointerException. Reconnecting leaves the previous GATT client open. A new scan callback is ignored when an old one is still held. A command can still go out when there is no session key. Notifications are enabled on characteristics that don't support them. The 16 handshake random bytes come from a plain pseudo-random generator. The manager should handle all of these cleanly.

Several callbacks call a listener without checking it. The failure branch of onCharacteristicWrite and CommandTimeoutTask.run both call errorListener.onComplete(), and the connection state handling calls connectionListener.onStop(). Callers who never set these listeners crash on a timeout or a write failure, which are exactly the moments when a crash hurts most. I'll guard each call with a null check rather than installing no-op default listeners. Defaults would change what callers see if they depend on the fields being null, and a guard keeps the fix local.

In connect, gatt is overwritten by remoteDevice.connectGatt each time. Any earlier client is never closed, so Android's limited pool of GATT clients leaks and old callbacks may keep firing. Closing the existing gatt first fixes this. In the scan path, scanCallback is created only when it is null, so a second scan with a different callback keeps forwarding to the first one. I'll also rebuild it when scanning is false. While a scan is running, the existing forwarder has to stay so the stop call can match the instance that was started.

When sessionKey is empty, the command path skips encryption but still sets the write type and writes, without the encrypted value being set. I'll make it report failure through listener.onProgress(3), the write-data-fail code, and return early. I should check that 3 really is that code where the listener is implemented, and I'll keep the comment naming it because the bare number is unclear. enableNotificationIfSupported tests (properties | PROPERTY_NOTIFY) > 0, which is always true. It needs a bitwise AND so that only characteristics that actually have the notify property get setNotification. generateRandomBytes uses java.util.Random. I'll construct a SecureRandom instead, which is the JDK generator meant for this kind of use, and keep the Random-typed variable so the loop below stays unchanged.

Tests should cover the following. A write failure, a timeout, and a connection state change with null listeners do not throw. Calling connect twice closes the first gatt. A second scan after stopping uses the new callback. A command with an empty session key produces onProgress(3) and no write. A characteristic without the notify property does not get notifications enabled. generateRandomBytes still returns 16 bytes.